When the ranking date changes, every tab page gets its parameters again, but each page now receives the screen title in "Title" instead of its own tab name. The first load gives the tab name. After picking a date, pages should still see their own tab name so they stay the same as on first load.

Today sendDate walks mFragments alongside parameters. For each RankingFragment or RankingRefreshFragment it builds a bundle with UrlAction, RequestType, the txtDate text, and "Title" set to the activity's title field. The doc comment even says this "Title" is the screen title, unlike init, which uses the tab name. So after a date change, every page gets the same screen-wide title in place of its own label. Anything in the fragments that reads "Title" probably then shows or keys on the wrong value. The fix is to put p.getTabName() in both branches, which matches init, and to rewrite the comment so it no longer describes the old difference.

I keep the rule that mFragments and parameters have the same length and order, since the index pairing depends on it. Whether the fragments rely on the screen title anywhere still needs a look. A test should set a date and check that each fragment's bundle holds its own tab name, the same value init gave it, for both fragment types.